The UIAction helper has been renamed so that each name says what it does: subtitle text, response messages and so on. Fragments such as the category picker still call the old names and will not compile. They need to use the current API without any change in behaviour.

In this fragment, onViewCreated sets the subtitle through UIAction.setSubTitle with the null-safe subTitle. The category response handler calls UIAction.showResponseError when the body is null or its code is not 1, then returns. Both are old UIAction names. The sibling fragments are moving to setSubTitleText and showResponseMessage, with the same arguments. OrderFoodFragment also replaces handleFailedResponse with showResponseMessage, so failure reporting ends up under one name. I am switching this fragment to the new names rather than keeping old aliases in UIAction. Aliases would leave two names for one action and undo the cleanup.

The arguments and control flow stay exactly as they are. The null-or-code-not-1 check still returns early before the category list is read. A test should confirm that the subtitle shows the passed text, or empty text when it is null. It should also confirm that a failed category response shows the server message and leaves the list alone. Other callers of the old names probably still need a look.